The takeaway test that opens the main screen and taps the "同城配送" tile waits until the tiles and the figures have loaded. That wait should check the tile grid's adapter before it reads the regnum text, so the test does not depend on the screen loading in one order.

In `TakeawayTest`, after `open(MainNew.class)`, `waitFor` polls a condition. Right now the condition reads `text(main, R.id.main_new_tv_regnum)` first, and only then checks that `grid.getAdapter()` is non-null and has more than 3 items. The comment says the figures, which set the takeaway price accuracy, and the tiles must both have arrived. As a pure boolean the result is the same in either order. What changes is which check short-circuits and which value is read last on each poll. Since the text lookup runs on every poll even before the grid is populated, the check is probably sensitive to timing.

I am reordering the `&&` chain so the cheap adapter null and count checks come first and the regnum text is read last. I am not adding a separate wait for each condition, because one combined `waitFor` keeps the test short. The tile search loop and `performItemClick` stay unchanged. A test run should show the test reliably finding the "同城配送" tile and clicking it.